Clearing the channel list for one news source, or removing a category together with its sub-categories, also wipes the cached categories of every other source. Other portals then lose their channel lists. Deleting should touch only the current source's rows and leave the other sources' cached data intact.

Right now `deleteAllChannel` calls `newsCategoryDao.clearFeedTable()`, which empties the whole category table, not only this manager's source. The category-removal path has a similar problem: after recursing into sub-categories through a `subCategoryManage` whose category id is set per category, it deletes with only `categoryid = ?`. Two sources can probably share a category id, so that can delete another portal's row. The manager already holds `sourceId`, so I can scope both deletes by it. I'll do this through `deleteCache` with a selection on `id` for the source, and add `categoryid` in the removal path. Dropping `clearFeedTable` here is better than adding a new DAO method, because `deleteCache` already takes a where clause and args.

I still need to confirm that the `id` column really stores the source id and not a row key. I also need to check that the sub-manager gets its `sourceId` set before it recurses, and that `sourceId` is never null when these run. A test should fill rows for two sources, some with the same categoryid, then call `deleteAllChannel` and the removal path on one source. It should assert that only that source's rows are gone.